The networking helper in NetworkHelper still relies on its own private crypto, logging and string helpers under app.net.util. Other HTTP classes across the app and the push SDK are moving to one shared utility library for AES encryption and logging. This class is now the odd one out. Parameter encryption, response decryption and debug logging should go through the same shared utilities the other request classes use. That way there is one AES implementation and one logging path to maintain, and request and response behaviour stays the same for callers.

NetworkHelper builds a request, logs the URL, assembles form parameters and optionally encrypts them with a key. It then reads the response and optionally decrypts it. All of this goes through app.net.util: CryptoUtils.encrypt and decrypt take a plaintext and a key, LogUtils.log takes a tag and message, and StringUtils.isEmpty guards the key check. The sibling HTTP classes now import CryptoUtil, CipherType and LogUtil from cn.mibetia.common.utility and StringUtils from com.example.ewansocialsdk.util. I want this class on the same footing so that no project-local copy of the AES routine stays in use.

The shared CryptoUtil takes the cipher as an explicit first argument, so each call becomes CryptoUtil.encrypt(CipherType.AES, text, key) and CryptoUtil.decrypt(CipherType.AES, text, key). I pass AES explicitly, as the other classes do, instead of adding a local wrapper. A wrapper would just bring back the indirection I'm removing. The open question is whether the old CryptoUtils.encrypt actually did AES with the same mode, padding and output encoding as the shared AES path. If it didn't, the server would reject requests or the response would fail to decrypt. That needs a look at the old implementation before I drop it. The logging calls map to LogUtil.d, which fits the debug nature of these messages.

The control flow stays exactly as it is. Encryption still runs only when isencode is set and encryptkey is non-empty. On encryption failure the exception is still wrapped in an UnsupportedEncodingException with the cause attached and rethrown. A decryption failure is still caught and printed, and enCodedImformation keeps its prior value, which is probably the empty string. Only the imports at the top and the crypto and logging calls change. Once nothing references app.net.util, I should check whether those helper classes can be deleted.

A test should encrypt a known parameter string with a known key via the new path and confirm the output matches what the old CryptoUtils produced. It should also round-trip a sample through decrypt. Another case should confirm that a failing encrypt still surfaces as UnsupportedEncodingException with the original cause.